Switching the text-to-speech language with the US/UK flags looks up both flag images again on every tap, in every branch. This lookup code is repeated in both the learn and test screens. The test screen even needs oddly suffixed names to avoid clashes. I want each screen to find the flag views once and reuse them, with the same flag-switching behaviour as today.

In LearnActivity the language handler declares two local ImageViews, ivFlagUs and ivFlagUk, at the top. Then both the ic_flag_us and ic_flag_uk cases call findViewById for both flags before swapping their images. TestActivity does the same inside each case. Because the cases of a Java switch share one scope, its US branch has to use ivFlagUs_ and ivFlagUk_. The behaviour is fine, but the lookups are duplicated and repeated on every tap.

I'll drop the locals and have both cases use activity-level ivFlagUs and ivFlagUk. These are probably bound once in onCreate after the layout is inflated, and that binding still needs to exist in both activities. Otherwise the cases become null dereferences. I also need to check that nothing calls this handler, or touches the flags, before that binding runs, for example when restoring a saved locale.

The case bodies keep the same setLanguage call, locale value and image resources. Any other view id still changes nothing. A test should pin down that tapping US shows ic_flag_us_selected with plain ic_flag_uk, that tapping UK does the reverse, and that locale ends up as "US" or "UK".